Tapping a thumbnail in ImageListLay opens the image pager by a hard-coded class-name string. If ImagePagerActivity is renamed or moved, nothing fails at compile time, and the failure only shows up at runtime when the thumbnail is tapped. The launch, and the test that checks it, should break at compile time in that case.

Right now ImageListLay's click listener builds its Intent with setClassName(activity, "com.sy.mobile.picture.ImagePagerActivity") and passes the image_urls and image_index extras. The string ties the launch to a package path that the compiler never checks. I'll import com.sy.mobile.picture.ImagePagerActivity and use the Intent(activity, ImagePagerActivity.class) constructor. It resolves the same component, and the extras stay exactly as they are. While I'm in that file I'll also put the AttributeSet import after Context to tidy the import order.

The Robolectric test in ControlsLibraryTest compares the started component's class name against the same literal string. I'll switch it to ImagePagerActivity.class.getName() so the test follows any rename too. The test should keep checking three things: the component is the pager, image_index is 1 after tapping child 1, and the second entry of image_urls is the type_not drawable URL.